Small view helpers are scattered across several near-duplicate classes: a few classes named LayoutHelper in different packages, DisplayUtils, ViewHelper, Ui and others. Each screen, including the trade game view, pulls from a different mix of them. The same operation turns up under different names and with different argument orders, which makes the UI code hard to read and easy to get wrong.

The trade game view should get these helpers from the chat's shared utility class. Nothing the user sees should change: signed amounts, dp sizes, weighted rows and rounded card backgrounds must look exactly as they do now.

Today TradeGameView reaches into two helper classes. It uses LayoutHelper for string building in formatSigned, for weighted row children, and for the solid GradientDrawable under roundedBackground. It uses DisplayUtils for the dp conversion. Other screens do the same job through other copies. TradePanel uses one LayoutHelper, ViewHelper and Ui. NativeChatActivity uses a different LayoutHelper. MomentsAdapter imports yet another. ChatUtils already exists and the chat code already calls it, so it is the natural single home. I am moving all of these callers over to it in one pass rather than adding one more facade.

The weighted-add helpers need the most care. They come in two shapes. One takes the weight first, then width, height, parent and child, as in addWeighted(1.0F, 0, -2, row, view). The other takes width, height, weight, parent and child, as in LayoutHelper.addWeightedChild(0, -2, 1.0F, parent, row). I keep the weight-first form as ChatUtils.addWeighted. The width-height-weight form goes to ChatUtils.addSized. That way every call keeps its arguments in the same order, and I change only the receiver and, where the shape calls for it, the method name. Folding both into one signature would mean reordering each call by hand, and a swapped 0 or -2 would quietly break the layout. I need to map each call by shape, not by its old name. In TradeGameView, addAmountRow and the header title row use the weight-first form, and the stat cell uses the other one.

The other helpers must do exactly what they do now. ChatUtils.builderOf has to return a StringBuilder that holds both prefix strings, because formatSigned keeps appending to it. ChatUtils.solidDrawable has to return a fresh GradientDrawable with only the fill colour set, since roundedBackground sets the corner radius and stroke afterwards. ChatUtils.dpToPx(activity, value) has to round the same way DisplayUtils did, or every padding and margin shifts by a pixel. Once no caller is left on the old helper classes, I will remove their imports across the screens. I will check that nothing else still uses them before deleting anything.

Tests should pin down formatSigned. -1234.5 must give "−¥1,234.50" with U+2212, and zero must give "+¥0.00". addAmountRow with 12345 cents must show "+¥123.45". A layout check should confirm that the label in addAmountRow still takes weight 1.0 with width 0 and height -2. It should also confirm that the stat cell is still added to its parent with weight 1.0, width 0 and height -2, and that dp() returns the same pixel values as before for a few densities.